In the college feed, tapping like, unlike or "remove from collection" on a post sends a request, and the row updates only when the answer comes back. If the list is refreshed, or the row is scrolled away and reused for another post, before that answer arrives, the answer lands on the wrong post. A different post's count, colour and icon change, and a different post's stored like or collect state is changed too. The answer should always apply to the post that was tapped. Whatever row is on screen at that moment should be left alone.

In onBindViewHolder, the like and collect click listeners close over the bound `position` and `holder`. Each network callback reads `dataBeans.get(position)` and writes straight into `holder.mTvGiveLike`, `holder.mIvGiveLike`, `holder.mTvCollectionNumber` and `holder.mIvCollection`. It then changes the model through `dataBeans.get(position)` again. This holds only if nothing moves between the tap and the answer. If `setDataBeans` replaces the list, `position` points at another object in the new list. If the holder has been recycled, it is showing some other item. Either way, the callback shows a count worked out from the wrong bean, paints it into a row showing something else, and changes that other bean's `ifLike`/`likeCount` or `ifCollect`/`collectCount`. The feed view is changing so that a first page that answers with posts always replaces the list through `setDataBeans`. That makes this race easy to hit during pull-to-refresh.

The fix has two parts. At click time I resolve the bean once into a local `item` and use it for the request id, the count arithmetic and the model change. That makes the model side correct by construction. The tapped bean gets the new state even if it is no longer in the list or no longer on screen. For the views, I add a small check on the holder. It takes `holder.getAdapterPosition()`, rejects `NO_POSITION`, and compares `dataBeans.get(at) == item` by identity. The check has to be identity, not equals. What matters is whether this exact object is still what the row is bound to. A refreshed list brings new objects from the server, and those should not be touched by an old answer.

I considered finding the item's new index and calling `notifyItemChanged` instead of writing to the views. The existing code updates the views directly, though, and the comments there describe exact display rules. A like shows the count plus one before the model is incremented, and a count that drops to zero shows "点赞" or "收藏" instead of "0". A rebind would depend on onBindViewHolder rendering identically, and it would redraw the whole row. Guarding the direct writes keeps those rules untouched. When a row later binds the changed bean, it picks up the new state from the model anyway. I keep the order that shows the count first and then changes the model, so the displayed number stays the same as today.

Edge cases. `getAdapterPosition` can return `NO_POSITION` while an update is pending or after the holder is detached. In that case I skip the view writes and only change the model. The add-like and remove-like callbacks both get the same treatment. The remove-collect branch builds its request map from `item.getId()` too, so the id sent and the bean changed are the same object. The add-collect path goes through a folder dialog and needs a separate look to see whether it has the same stale-position problem. The `onError` bodies stay as they are, so a failure still leaves both view and model in their previous state.

Nothing else in this adapter needs new state. The helper only reads `dataBeans`, which `getDataBeansList` already exposes. The category value 15 stays the same in every call, as the existing comment asks.

A test should collect a post first, open the feed, and keep a reference to the bean at the tapped row. It then taps that row's collect area to start the uncollect, and replaces the list with a shifted sublist before the answer arrives. Once the answer is in, the kept bean must show `ifCollect` 0. The row now at that index must still show its own count, "3", not a number derived from the tapped post.